The per-platform init helpers in MixAdSDK have generic names (initSinglePlatform, initAppIdPlatform) that hide which ad network each one serves. That makes the platformId switch hard to read and maintain. Rename them so each name says which network it initialises, with no change in behaviour.

Right now the platform loop in MixAdSDK switches on platformId. Case 2 calls initAppIdPlatform, which passes the appId together with the static appKey and debugMode to AdSdkManager.init. Case 1 calls initSinglePlatform, whose body is empty. Case 3 already has a name that says what it does: initWindAds. Going by the intent of this cleanup, case 2 is the TouTiao network and case 1 is GDT, so I am naming the helpers initTouTiaoPlatform and initGdtPlatform. The neighbouring initWindAds suggests an "Ads" suffix, but I'm using "Platform" to stay close to the current names.

This is a pure rename. The bodies stay exactly as they are, including the comment that the key comes from initSDK and not from the platform data. The GDT helper stays empty. Both methods are public static, so I still need to search the project for other callers, but I expect none. There's no behaviour to test beyond the project still compiling.